Every caller of `Constant.getPerson` has to cast the result to the bean class it just passed in, as in `(BoxTypeListBean) Constant.getPerson(result, BoxTypeListBean.class)`. The cast is redundant and noisy, and a wrong cast fails only at runtime. Parsing should return the requested type directly, so callers read cleanly and mismatches are caught at compile time.

In this activity, `onSuccess` parses a `BoxTypeListBean` and `accountFormsSuccess` parses an `AccountFormsBean`. Both go through `Constant.getPerson(result, X.class)` and then cast to `X`. The class argument already names the type, so the cast only restates it. If a caller passes one class and casts to another, the compiler accepts it and the app fails only when that response arrives. The fix belongs in `getPerson` itself: its signature should probably tie the return type to the `Class` argument. That is better than keeping the casts or adding per-bean helpers. Once it changes, every cast at every call site becomes unnecessary.

Runtime behaviour here should stay the same. The null and empty-list checks after each parse stay exactly as they are. I still need to look at the other call sites across the project, including fragments and presenters, and drop their casts too. Anything that assigns the result to a field, like `bean` in the pair fragments, must still type-check. A test should parse a sample JSON string into each bean class without a cast and get the expected type. Malformed input should produce the same result as before.